The activities and helpers across the app still cast the result of every findViewById call to the concrete widget type, for example (LinearLayout), (TextView), (Button), (ImageView) and (FrameLayout). With current compile and support-library targets, findViewById is generic and returns whatever type the call site expects, so these casts are redundant. They clutter the view-lookup code and fill lint and IDE output with "redundant cast" warnings that bury real problems. The goal is to drop these casts throughout, the missed-call screen included. Behaviour and layouts must stay exactly as they are.

In the missed-call activity, every view lookup is written as an explicit cast around findViewById. The ad-view height check in the layout callback does it, and so do the toast layout, the ad container, the picture frame, the slide button and its frame, the slide arrow, the message text, the call-log, xms-log and OK buttons, the call and xms icons, the package-name text, the two parent layouts, and the help text in updateHelpOnScreen. Since the activity extends AppCompatActivity, findViewById has a generic return type (T extends View), so the compiler can infer the type from where the result is used. That makes each cast pure noise, and the IDE marks every one as redundant.

I am making a mechanical cleanup, not a behaviour change. Where the result is assigned to a typed local or a field, such as mTextViewMessage, mButtonOk or linearLayoutParent1, I remove the cast and let inference supply the type. There is one argument-position case: the button passed into the Lanvivel2SlideButton constructor. Inference works there only if that parameter is declared as Button, or as a type findViewById can target without ambiguity. I probably want to check that the constructor has no overload that would make the generic call ambiguous. If it does, that call needs a typed local or must keep its cast.

I am not touching the other casts. The (AnimationDrawable) on viewSlideArrow.getBackground() is a Drawable downcast and not a view lookup, so it stays. The (int) casts on L.Util.dp2px stay for the same reason. The cleanup covers only the findViewById lookups.

A few cases need care. Where findViewById feeds a chained call with no target type, Java infers View, and that works only when the method lives on View. The sibling Main3Activity does this with setOnClickListener, which View defines. I apply the same rule elsewhere and keep a cast or introduce a typed local wherever the chained method belongs to a subclass. Removing a cast from a typed assignment or argument never changes runtime behaviour. The implicit checkcast the compiler inserts still fails just as the explicit one did if a layout id ever points at a widget of another type. A missing id still produces null, as it did before.

The same edit has to go into every class that does this, so the project stays consistent and the warnings actually disappear. That includes the view-holder style view.findViewById calls in the self-ads list adapter and the dv.findViewById calls in the permission dialogs. View.findViewById is generic on these API levels as well. I also want to confirm that the compileSdk and appcompat versions guarantee the generic signatures. Otherwise some of these call sites would stop compiling.

There is no new logic here, so there is nothing new for a unit test to pin down. The real check is that the project compiles cleanly and lint no longer reports redundant casts on these lines. A quick manual run should back this up. The missed-call screen should inflate, the slide button should respond to touch, the call-log, xms-log and OK buttons should work, and the ad container should keep its stored minimum height. That confirms every inferred type matches the layout.